The SMS list cannot show a message whose sender number has more digits than fit in a long integer. Such a message should appear in the list, with its number shown, like any other, instead of breaking the screen.

When a row binds, the sender address goes through `CarrierUtils.stripNonDigits`. The result is passed straight to `Long.valueOf` as the key for the `contactNames` carrier cache. The write into that cache is already guarded by `CarrierUtils.isLong(number)`, but the read is not. A 22-digit number like "+7916123456712345678901" makes `Long.valueOf` throw, so that row never renders.

I'll guard the read the same way and treat an oversized number as a cache miss. The carrier lookup still runs, and its result is simply not cached. Re-keying the cache by string would avoid the check, but it touches more code than this needs.

In the test, I add a fourth SMS from the long number with the oldest date, 500. The existing setup shows two rows from three messages, so I now expect three children. I assert that the row at index 2 shows the full number in `sms_number_new`.